The code has a few spots where a local is declared as null and then assigned on the very next line. This happens in OffersUtil's setChannelID and in the two Intent branches of its click handling, and the same pattern turns up elsewhere in the project. It makes the code noisier than it needs to be. I want these declarations tidied so each variable is initialised where it is declared, with behaviour unchanged.

In setChannelID, appInfo is set to null and then immediately overwritten by manager.getApplicationInfo(...) with GET_META_DATA. In the openmode branch and its else branch, an Intent is declared null and then constructed on the next statement. The null assignment is dead in every case: nothing reads the variable before it is reassigned. If getApplicationInfo throws, the surrounding try is what catches it, so the early null never matters. The later appInfo != null && appInfo.metaData != null check stays as it is, since keeping it is harmless. Folding each declaration into its initialiser is the smallest and most readable fix. Restructuring the branches to share one Intent variable would mean touching logic, which I don't want to do here.

This belongs with a wider cleanup of the same kind: FontActivity's newView has the same null-then-assign View, and other files have redundant casts, boxing and string concatenation. None of it should change runtime behaviour. So a test only needs to confirm that a non-empty openmode still opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and that the else path still starts Offers with the "URL" extra.